When the sign-in wait screen opened from the manifesto screen closes itself with result 1, the manifesto screen replays the sign-in status and opens the wait screen again. Leaving the wait screen should return to the manifesto screen and should not reopen it.

In onActivityResult, request codes 1 and 2 act only on result 1, and code 3 finishes on any result. Code 4 replays the sign-in status no matter what the result is: it switches on statusBean.getStatus() and routes from there. The comments say the wait screen is launched with mRequestCode 4. So when that screen exits with result 1, the replay probably sends the user straight back into it, and they are stuck in a loop.

The smallest fix is to skip the replay when the result is 1, the wait screen's own exit, and keep it for every other result. Filtering inside the switch would take more changes than needed. I am also updating the comment to state this exception. A test should check two things: request 4 with result 1 starts no activity, and request 4 with any other result still routes on the status.